The analytics module's providers are declared with unreadable types: the JSON format provider returns an opaque type, and the dispatcher provider returns an opaque dispatcher read from an unclear static field. These signatures should use the standard kotlinx serialization and coroutine types so that they are readable, match what the other modules consume, and keep the same runtime behaviour.

Today `provideJsonFormat` checks `jsonFactory` with `l_2.f` and hands back the parser's own json object, typed as `p30.b_2`. `provideIoDispatcher` dereferences `flowHelpers` so that a null throws NullPointerException. It then reads `w0_2.a` into a `g30.c_2`, passes it through `e10.b_2.l`, and returns it. Other modules are moving to `Json`, `CoroutineDispatcher` and `Dispatchers`, and `SerializationModule.provideRequestScope` and `provideRemoteConfig` will take `CoroutineDispatcher` and `Json`. If this module keeps the opaque types, the provider graph no longer lines up.

`AppModule` treats `w0_2.a` as the default dispatcher, so the faithful readable form is `Dispatchers.getDefault()`, not `getIO()`. Using IO would quietly change which thread pool analytics runs on. The method name says "Io" even though it returns the default dispatcher. That mismatch needs its own decision and belongs in a separate change. The existing comment says every call returns the same dispatcher, and that probably still holds because `Dispatchers.getDefault()` returns a singleton. I replace the `y20.w0_2` import with the kotlinx imports. A test should check three things: repeated calls return the identical `Dispatchers.Default` instance, `provideJsonFormat` returns the parser's own `Json`, and a null `flowHelpers` still throws NullPointerException.